Zooming the 3D line chart with the mouse wheel is fragile. It depends on the exact text layout of the wheel event's description, so it can throw or zoom the wrong way on another JVM or event type. Clicking near the chart's top-left corner can also crash when no 3D view is attached. The snapshot message should print the path literally. Zoom should follow the real wheel direction.

Today mouseWheelMoved turns the MouseWheelEvent into a string, splits it on commas and reads field 9 as "key=value", taking the part after "=" as the rotation. That hangs on the layout of toString, which the event API does not promise. Fewer fields gives an ArrayIndexOutOfBounds, a different field in that slot makes parseInt fail, and a reordered field sends the zoom the wrong way. getWheelRotation() returns that number directly, so I compare it with 1. The behaviour stays the same: a rotation of 1 divides all four bounds by xYDomainScale, and any other value, including 0 or larger jumps, grows them. I shorten the comment to match. The snapshot line uses printf on a string built by concatenation. A path holding "%" would be read as a format specifier and could throw, so print is the right call.

In the mouse-press handler, a click within 10 pixels of the origin calls c3dView.snapShot() with no null check. When the chart has no 3D view, that is a NullPointerException, so I add a guard. Tests should check both wheel directions against the scaled bounds, and that a corner click with a null c3dView does nothing.